Adding a partner through the add-partner wizard puts the partner into the project's list, and announces it, before the wizard is filled in. Cancelling can leave a blank partner behind. The partner should join the list only when the wizard finishes.

Today PartnerCreator.createPartner asks Partners.createPartner for the new record and calls onPartnerCreated straight away. That factory probably places the partner in the list at once. Whoever listens to onPartnerCreated therefore hears about an empty record while the wizard is still open. If the user cancels, nothing undoes it. I could have the wizard remove the partner on cancel, but that still shows a half-made row and fires a misleading notice.

Instead I am splitting creation from adding. createPartner builds a detached Partner tied to the partners list through its constructor, so the wizard pages have something to fill. A new addPartner puts the partner into the list and only then notifies. The wizard controller creates the partner when it gets its creator and calls addPartner from collectData. A test should pin down that cancelling leaves the list unchanged, and that finishing adds exactly one partner and notifies once.